The purchase success screen still imports the success click listeners from the old core purchase package and uses the old view IDs. The shared listeners and the success layout have been renamed, so this activity has to follow those names again, or the app no longer builds.

PurchaseSuccessActivity inflates activity_purchase_success through DataBindingUtil and sets the status bar colour. It then attaches PurchaseSuccessCloseListener to binding.iconImage and PurchaseSuccessHomeListener to binding.actionButton. Both listeners come from app.client.core.ui.purchase. The listeners now probably live in app.ui.purchase as SuccessCloseListener and SuccessHomeListener. The layout's views are probably renamed to the ivIcon/btnButton style. Either way the old imports and the generated binding fields stop resolving. I only need to update the imports and the two binding field references. Behaviour stays the same: the icon still closes, the button still goes home, and each listener still receives the activity.

I am not adding local listener wrappers or aliases, because the rename is meant to be shared across screens. I still need to check that activity_purchase_success really declares ivIcon and btnButton, and that the new listener constructors accept the activity. A smoke test should tap each view and confirm the close and home navigation still happen.